The base SCM class keeps the project manager in a protected field named `host`. The class itself is called SearchHost and its public accessor is `getHost()`, so "host" means several things at once, and the CVS and SVN subclasses that read the field directly are hard to follow. The field should get a distinct name, and every subclass should use it consistently. Behaviour must not change, and the public `getHost()` accessor must keep working for outside callers. Several files also import `ServerInfo` from different packages and should all use the one in `app.server`.

SearchHost stores the ProjectManager2 it gets in its constructor in `protected final ProjectManager2 host` and returns it from `getHost()`. The base class uses that field in `loadScmInfo`, `saveScmInfo`, the listener methods and `dispatchAdded`. CvsDefaults uses it in `getEngine`, `getParentComponent`, `confirmSettings`, `getOptions`, `createCommitHandler`, `getProjectManager` and `getCredentials`, and to set the user info after checking the connection. SvnDefaults uses it in the same way. The trouble is only the name: a field called `host` inside a class called SearchHost, with a getter also called `getHost`, reads like three different things.

One option is to make the field private and have the subclasses call `getHost()`. That would touch the same lines and add a call at each use. I prefer to keep the protected final field and only rename it. Then every use site changes by one token, and `getHost()` keeps its name and return value, so callers outside this hierarchy are not affected. The constructor parameter `pHost` stays as it is.

The rename breaks the build for any subclass or same-package class that still reads `host`, so I need to search the whole project for other SearchHost subclasses, not just CVS and SVN. There is also a shadowing risk: a subclass method with a local variable or parameter already called by the new name would quietly hide the field. I will check for that before renaming. Separately, the files that import `ServerInfo` from `app.teamwork`, `app.online` or `app.projectdata` need to point to `app.server.ServerInfo`. I still need to confirm that its API matches what those files use. For tests, compiling is the main check. Beyond that, I want tests that `getProjectManager()` and `getHost()` return the instance passed to the constructor, and that `getCredentials()` still returns null when `getProjectInfoAt(2)` has no entry.